The reminder notification code in ReminderReceiver copies the reminder message into a redundant local variable before passing it to the builder. This is part of a broader cleanup. The notification should show exactly the same text, with one less needless alias to read past.

Right now the receiver builds reminderMessage from the reminder_message string resource plus an emoji. It then assigns that value to contentText, which is used only once, as the argument to setContentText on the NotificationCompat.Builder. The alias adds nothing. It isn't modified, and it isn't shared with any other call. So I'll drop it and pass reminderMessage straight to setContentText. Renaming reminderMessage to contentText would also work, but reminderMessage matches reminderTitle and says more about what the value is.

This goes with the other tidy-ups in the same pass, such as using Manifest permission constants and Utility.NO_ZIKR_ID in place of literals. The notification's behaviour must not change: same title, same text ending in the emoji, same priority, same auto-cancel and content intent. A test, or a manual check of the posted notification, should confirm that the content text still equals the resource string followed by the emoji.